The stop-order presenter still relies on the old order-entry, product and order-request types, while the other order presenters now share the newer ones. As a result, stop orders do not line up with the rest of the order screens. Stop-order placement should accept the same order-entry data and build the same order type as its siblings, with unchanged behaviour.

Today placeStopOrder takes an OrderEntry, reads a CurrencyPairItem from it, and builds the spot request with OrderRequest.Builder and OrderRequest.PRICE_DISTANCE_TYPE. The sibling presenters (trailing stop, price distance) and the shared abstract order presenter have moved to OrderEntryData, Product, TradeOrder and TradeOrder.TradeOrderBuilder. The trailing-stop presenter also moves its fee load onto subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and a Disposable. Because StopOrderPresenter was left on the old types, it no longer fits callers that now pass OrderEntryData. I will switch the signature and the spot branch to the new types. The spot branch keeps its fields the same: currencyPairCode, tradingType "spot", orderType "stop", with leverage ignored as the comment says.

I am also adding the RxJava scheduler and Disposable imports, so the non-spot fee-loading branch can be brought in line with the trailing-stop version. I still need to check that branch and any callers still passing OrderEntry. A test should confirm that a spot stop order reaches the view as a TradeOrder with type "stop" and leverage 1, whatever leverage is passed.